Post cards in the feed cannot yet style or open themselves the way the richer card layouts need. A card should know whether it is drawn light, dark over an image, or in its space's theme. It should know which space it belongs to, falling back to the current network. It should also be able to open the post's detail screen. The new card components depend on all three.

PostCard today wraps FeedData and offers actions like the reaction update that refreshes the card through Feed.refreshCard, but it exposes nothing about presentation. The composite card components being built need a contrast style to pick colours. They need a theme so links and button text can follow the space's colours, which is where ThemeData's textOnButtonThemeColor and TextModel's theme-linked link colour come in. They also need one way to open the post. Without these on the card, each component would reach into feedData and post itself and duplicate the fallback logic.

I'll add contrastStyle read straight from post.contrastStyle, which PostData now carries with LIGHT as its default. contextSpace returns feedData.space and falls back to Network.current() when the post has no space, so the theme is never missing. contextTheme is derived from that space. openPost goes through FragmentNavigator with PostDetailFragment.create(this), so every caller opens the detail the same way. A test should pin down that a post without a space resolves to the current network's theme.